The conversation event runnables and the trust-check updater post their broadcasts through the project's own `LocalBroadcast` helper. We want them to go through AndroidX `LocalBroadcastManager`, so that receivers registered with it get these events. The intent actions and extras must stay the same.

Right now `ConversationMarkedAsNormalRunnable.run()` calls `dispatcher2.delegate.onResume()`. It then takes the application context from `Infra.instance` and sends `LP_ON_CONVERSATION_MARKED_AS_NORMAL_INTENT_ACTION` through `LocalBroadcast.getInstance(c)`. The same pattern repeats in the other runnables and in `TrustCheckUpdater`. I want these events on the standard AndroidX local bus, so I'll swap `LocalBroadcast.getInstance(...)` for `LocalBroadcastManager.getInstance(...)` at every send site. I'll add the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import in each file and leave the intents, extras and delegate calls untouched. Rewriting `LocalBroadcast` to wrap the manager is another option, but calling it directly keeps the sends plain.

The project probably needs the localbroadcastmanager dependency in its build. Any receivers still registered through `LocalBroadcast` need a look, because they may stop hearing these events. A test should run this runnable with a receiver registered on `LocalBroadcastManager` and check that it receives this exact action once, after `onResume`.